The default branch of the lambda's dispatch in ProfileScreenLambda calls the wrong composable. It renders `RideStatusPanel` when that slot should render the driver home screen. The argument casts also target types that don't match what the callee expects. As a result, the wrong UI is shown, and the call can fail at runtime when the passed lambdas don't fit. The default branch should render the driver home screen with correctly typed callbacks.

Right now the default case takes the six captured slots and passes them with `this.title` and flags from `u0.p_2.J(1575985)` into `DriverScreensKt.RideStatusPanel`. It casts the two actions to `nd.a_2` and the two handlers to `nd.l_2`. The comment above the case says the slot casts follow the `ThemeMode` constructor's slot types. That layout fits the driver home screen: a title, two no-arg actions, a modifier, a theme mode and two one-arg handlers. So the target is probably just wrong. I'll call `DriverScreensKt.DriverHomeScreen` instead. The actions become plain `kotlin.jvm.functions.Function0` and the handlers `Function1`, so the casts don't depend on the narrower `nd` interface types. Whether the real lambdas passed in implement those interfaces still needs a look.

`panelModifier`, `themeMode`, `composer`, the `changedObject` check and the flags stay as they are. I should confirm the parameter order of `DriverHomeScreen` matches title, first and second action, modifier, theme mode, then the two handlers. Otherwise a same-typed swap would compile silently.

A test should drive the default case and check two things. The driver home screen renders, not the ride status panel. Each callback also reaches its matching parameter.